The share plugin's download path still goes through the codebase's own future helpers: FutureUtil for failed futures and callbacks, and AsyncTransform for transforms. Other code is moving to Guava's standard Futures API. This path should behave the same but use the standard calls, so future handling is consistent and easier to maintain.

When a PhotoSharedEvent needs its file, the plugin starts a MediaDownloader download. If starting it throws an IOException, FutureUtil.immediateFailedFuture stands in a failed future carrying a RuntimeException. Either way, AsyncTransform.transform maps the result with ResultMapper on the plugin executor, and FutureUtil.addCallback attaches a ShareDownloadCallback that holds the session, also on that executor. Nothing here is broken. The need is consistency: several other call sites are switching to Guava's Futures, and this one still uses the in-house wrappers.

I swap in Futures.immediateFailedFuture, Futures.transform and Futures.addCallback and import Futures. Guava's three-argument transform takes a Function, so ResultMapper probably has to be a Guava Function; that needs a check. Everything else stays as it is: the same executor for both steps, and the same failure message for the IOException case. A test should check that a download throwing IOException still reaches ShareDownloadCallback's failure path, and that a success is mapped through ResultMapper.